The array accessor methods on TExtensions, and on similar generated-style interfaces such as PackageType, use meaningless parameter names like p0 and p1. Their Javadoc therefore reads "at position p0" and tells readers nothing. Parameters should have descriptive names (an index, the array, the element) so signatures and docs are self-explanatory in IDE hints and generated documentation.

Today TExtensions declares getExtensionArray(int p0), setExtensionArray(TExtension[] p0), setExtensionArray(int p0, TExtension p1), insertNewExtension(int p0) and removeExtension(int p0). The Javadoc refers to those placeholders, as in "Replaces the extension child at position p0 with p1", so the names leak into the text. The fix is purely a rename: index parameters become i, the whole-array setter takes extensionArray, and the single-element setter takes extension. The comments change to use the same names. I follow the xmlbeans convention of i, xxxArray and the singular element name, and I apply it the same way to PackageType and the other sibling interfaces so the codebase stays uniform.

Parameter names in an interface are not part of the binary or source contract in Java. Implementations keep compiling with their own names and callers are unaffected, so nothing else is forced to change. Implementing classes probably deserve the same names for consistency, but that still needs a look. No behavioural test applies; compilation of the project is the real check, plus a read of the rendered Javadoc so no stray p0 or p1 remains.